The repair transfer list screen is out of step with the shared scanning and base-activity APIs that the rest of the app is moving to. It still reaches the view model through an accessor method, uses the old page-tracking call, and shows scan errors through a dispatcher instance. The screen should use the same calls as the other scan-gun screens, so that it builds with them and behaves the same: failed and duplicate scans show an error dialog, and page views are tracked.

Right now `RepairTransferListActivity` calls `getViewModel()?.operateTransfer` and `getViewModel()?.loadTransferList`, calls `PageTracker.trackPage(this)` in `onResume`, and reports failures in `loadTransferDetail` through `ScanDispatcher.instance.showResultMessage`. That covers both a failed result and a repeat scan, where "该维修单已扫描" is shown when a detail with the same imei is already in the list. The sibling screens, such as the detail activity, `NewRepairTransferListActivity`, the quick-transfer and recycle activities, and the stock-check helper, are being moved to a `viewModel` property, `PageTracker.trackActivity`, and a static-style `ScanDispatcher.showErrorDialog`. This screen is probably the only one that still goes through `.instance`, so it has to follow them or it will not compile once the old names are gone.

This is a rename at the call sites only. I keep every argument as it is: `currentTab + 1` as the tab code, the page and `selectedArea?.code` passed to `loadTransferList`, and `scanAll` as the third argument to the dialog call so batch-scan behaviour is unchanged. I also keep the early `return` after each error so that a duplicate imei is never added to the list. `onResume` still resets `scanAll` to false before it tracks the page. The other screens that depend on these APIs still need a check. For tests, I want to pin down two things. A failed detail result, or a detail whose imei is already in the list, must raise the error dialog and leave the list unchanged. And resuming the activity must record the page view.